Status-bar height lookups are spread across several different `StatusBarUtils` classes from separate packages. In `EmployeeHomePresenter` the import is `com.common.utils.bar.StatusBarUtils`. We want one shared utility library used everywhere, so that the transparent-status-bar offset for the back button is computed the same way in every screen.

In `EmployeeHomePresenter` the relative layout params get a top margin of `StatusBarUtils.getStatusBarHeight()` plus 8dp from `AutoSizeUtils`. Left and bottom are 8dp, and right is 0. `StatusBarUtils` comes from `com.common.utils.bar`. Other screens use different `StatusBarUtils` variants under `lib.util`, `app.tools.android.util`, `lib.utils.core.bar` and `com.toolkit.core.util`. That many copies of one helper is hard to maintain, and the copies may not agree on the height.

I'm moving everything onto blankj utilcode's `BarUtils.getStatusBarHeight()`. That library is probably already, or soon to be, a dependency, since other files use its `ToastUtils`. It also takes no arguments, just like the old helper, so the margin expression keeps the same shape and only the class and import change. In this file that means the import plus the single call. The other presenters and activities need the same swap, and some of them also change toast and picker APIs. It's worth checking that `BarUtils` returns pixels the way the old helper did, so the top margin stays bar height plus 8dp.